If a cached audio file is deleted from storage while the app is in the background, the screen still treats it as cached when the user returns. The cache state and the row menu should reflect what is actually on disk after the activity comes back. The cached flag should clear, and the option to cache the item again should appear. Otherwise users see stale status and cannot easily recache.

Today the shared screen test builds the activity with Robolectric's buildActivity(type).setup() and keeps only the resulting MivorioActivity. There is then no way to drive the lifecycle afterwards, so nothing checks what happens when the user leaves and returns. The existing uncache test chooses menu item 19 on a file row. It asserts that the cache entry and the file are gone and that the row menu offers item 12 again. That covers deletion through the app, but not deletion done outside it while the screen is stopped. I suspect the cache's isCached state is held in memory and is not rechecked against the file on disk when the activity resumes. That check probably needs a look in AudioCacheService or in the activity's resume path.

To pin this down, I'll keep the ActivityController from setup() in a field and take the screen from controller.get(). The new test finds a FILE track, returning early if there is none, as the other tests do. It caches the track with item 12 and asserts it is cached. Then it pauses and stops the controller, deletes the file at cache.getPath(uri) and asserts the delete worked. Next it restarts and resumes, and calls host.run() so pending work settles. The test must show that isCached is false and that rowMenu(index) contains 12 again, so the menu is rebuilt and not left stale. Keeping the controller in a field, not building a second activity, keeps the same screen instance and tests a real return to the screen.